The reader works out how far into the book the user is in two separate places: once for the on-screen read percentage when the page changes, and once when saving the book's reading progress. The two copies of the formula can drift apart, and then the displayed and saved progress disagree. There should be a single definition, so both always report the same position.

Today `onPageChanged` computes `(spine + (pageInSpine + 1f) / totalInSpine) / document.getTotalSpine()` from its callback arguments and passes it to `setReadPercent`. The code that fills in the `book` record repeats the same expression inline, reading from `epubview.getSpineIndex()`, `getPageInSpine()` and `getTotalInSpine()`, scaled by 10000, rounded and divided by 100f. Having the same arithmetic twice is the whole problem. I'll move it into one private helper that returns the 0 to 1 fraction and call it from both places. The save path keeps its own scaling and rounding, so it still stores a percentage with two decimals.

The helper reads from `epubview` rather than from the callback arguments, because the save path has no arguments to pass in. That means `onPageChanged` now depends on `epubview` already holding the new page when the callback fires. That is probably true, but I still need to check it in the view. The existing division-by-zero exposure when `getTotalInSpine()` is 0 stays as it is. A test should confirm that after a page change, the stored reading progress equals the displayed percentage times 100, rounded to two decimals. It should also cover the last page of the last spine, which should give 1.